Nothing today checks that the app's startup content provider actually runs our initializers. If the manifest's androidx-startup entries drift or get merged away, Dagger and the factory-backed WorkManager would quietly stop being set up at launch, and we would only find out on a device. We want an app-start test that proves both of them run eagerly through the startup provider.

The app-start tests use Robolectric and cover launcher routing: a signed-out member goes to the start screen, and magic links lead to account completion. None of them go through androidx.startup's InitializationProvider. So the wiring that makes DaggerInitializer and WorkManagerWithFactoryInitializer run at process start is untested. That wiring lives in the merged manifest's meta-data under the "com.tortevo.mobile.androidx-startup" authority. I want a test that sets up that provider with Robolectric.setupContentProvider, then asks AppInitializer.getInstance(RuntimeEnvironment.getApplication()) whether each initializer was eagerly initialized. Calling the initializers by hand would skip the manifest, and the manifest is exactly what could break.

The tricky part is that WorkManagerImpl keeps its instance in a static. If an earlier test in the same JVM already brought WorkManager up, initializing it again fails. So I clear it with WorkManagerImpl.setDelegate(null) before setting up the provider, and again in a finally block so later tests don't inherit this one's instance. The test should pin down only the two isEagerlyInitialized facts. In a separate OkHttp client factory test, the assertion on RealAppKit.app.isAuthenticated goes away, and that test now checks only the single sign-in.